The builder classes for the auth datastore messages, including the one for `User`, extend the opaque `s_2` base and take a `u_2` constructor argument. Each setter calls an unexplained `d()` before writing to `this.instance`. This hides what the builders actually depend on and how they work. They should extend the real protobuf-lite builder type, typed on their message, so they are readable and type-checked.

Right now this builder extends `s_2`, takes a `u_2` default instance, and calls `d()` before every static `User` mutator. `d()` is probably the copy-on-write step that clones `this.instance` before mutating it. Nothing in the file says so, though, and the untyped base forces a cast at every use. I'll make the class extend `GeneratedMessageLite.Builder<User, StringListBuilder>`, call `copyOnWrite()` in place of `d()`, and have the constructor take a `User`. The explicit `(User) this.instance` casts stay as they are. The method names are mismatched with the fields they set: `addValues` calls `setEmail`, `addValue` calls `setId`, `setCount` calls `setTimezoneOffsetMinute`. Renaming them would break callers, so I'm leaving them alone for this pass.

The same conversion has to be applied to the sibling builders. In `AuthTokensBuilder` and `AddShiftStateBuilder` the setters become chainable. Callers that still construct builders with a `u_2` won't compile and need a look. A test should build a `User` through each setter and confirm that the built message carries the values while the default instance stays unmodified.